The random subscription delay in SubscriptionDelay reads its upper bound through an unclearly named settings accessor that is force-cast to Int. It also delays the Single through an opaque method `c`. The delay should come from the max-entries setting and be applied as a delayed subscription, so requests are reliably spread out.

Today randomDelayMillis takes `playerNetClientFactory()` from ClassroomConfig2's settings and casts it to Int. That name says nothing about a delay bound, and the cast is unchecked. The result is capped by MAX_DELAY, which is 6000. The returned delay is uniform in [0, min(6000, setting)): a setting of 10000 caps at 6000, and a negative setting yields 0. I keep that math unchanged and only change where the bound comes from. It becomes `getMaxEntries()`, whose result I invoke to get the Int. That probably means the getter hands back a provider rather than a plain value, which I still need to confirm. With it, the cast goes away.

In the transformer, when the delay is positive I replace `single.c(...)` with RxJava's named `delaySubscription(delay, TimeUnit.MILLISECONDS)`. That postpones the subscription itself rather than the emission. A zero delay still returns the Single untouched. The StimulatePresenter changes its scheduler and disposal calls to named ones in the same spirit, so the two fit together. A test should pin down the bounds of the delay for a large setting, a negative setting and a normal setting. It should also check that a zero delay returns the same Single instance.